Deleting a song can remove the wrong track, or crash. The media store lookup matches every path that begins with the chosen file's path, and any `_` or `%` in the name acts as a wildcard. So a sibling such as "evening-tide.mp3" can be picked instead of "evening_tide.mp3". If no media row exists, the delete throws. Deleting should always act on exactly the chosen file. A file without a media row should still be removed from disk and from the lists.

Right now `DeleteSongConfirmListener` queries the media store with "_data LIKE ?" and the shown path plus '%', sorted by `_data`. It keeps the first row and deletes that row's URI and that row's file. Any longer path with the same prefix matches, and so does any path that differs only where the name has `_` or `%`. A sibling that sorts first therefore gets deleted in place of the chosen song. When nothing matches, `album_obj1` is null and `getUri()` throws. The cursor is also never closed.

I'll switch to an exact "_data = ?" match on `s` and close the cursor once the row is read. I'll only delete from the media store when a row was found, and build the `File` from `s` rather than from the row. That way the chosen file goes from disk even without a media row. Escaping the LIKE pattern would also work, but equality says what is meant, and it avoids the prefix problem along with the wildcard one. The same lookup exists in `SongMenuActionListener.findAudioFile`, and the all-songs and file-browser delete listeners dereference its result unguarded, so those need the same exact match and null checks. A test should search "tide", delete the match through the row menu, and check that "evening_tide.mp3" is gone while the "evening-tide.mp3" row remains. It should also check that clearing the search shows the remaining titles.